The router helpers check their parameters through an unclear single-letter call, `Intrinsics.f`. This does not match the readable Kotlin runtime names that the rest of the module is moving to. The null checks should read plainly, as descriptive, recognizable runtime calls, and their behavior should stay the same.

At the start of `navigateToGoodsDetail`, `navigateToRichText` and `navigateToLivePull`, the code calls `Intrinsics.f` with the parameter and its name. It is a non-null guard, but the name says nothing. Other files in the module are already being switched to the standard `kotlin.jvm.internal.Intrinsics` names: `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for returned values. These three guards are all on parameters, so `checkParameterIsNotNull` is the matching call. Each one keeps the same parameter-name string ("activity", "text", "item"). That way any failure message still names the right argument.

I leave the navigation chains alone. They keep the same routes ("/mall/goodsDetail", "/mall/RichText", "/live/pull"), the same extras, and the same `navigation` target. `title` in `navigateToRichText` stays unchecked, as it is now. I should probably check how this file imports `Intrinsics`, so it resolves to the Kotlin runtime class. A test should confirm that passing null for each checked parameter still throws, and that non-null calls still build the same route with the same extras.